Two Compose helpers misbehave. `Modifier.extendHorizontalSpace` crashes or measures wrongly when the incoming width constraint is unbounded, for example inside a horizontally scrolling container. `OnLifecycleEvent` can remove its observer from a different lifecycle than the one it registered with. Both helpers should work correctly in these situations without changing normal behavior.

In `extendHorizontalSpace`, the `layout` block measures the child with `maxWidth = constraints.maxWidth + extendSpacePx * 2`. When the width is unbounded, `maxWidth` is `Constraints.Infinity`, so adding to it overflows or produces an invalid constraint. I only want to widen the max when `constraints.hasBoundedWidth` is true and otherwise pass the infinite max through unchanged. The child is still placed at 0,0 and the layout still reports the placeable's size. Clamping the sum was another option, but an infinite width has nothing to extend, so a plain conditional is clearer. A test should measure the modifier under unbounded width and check that it does not throw, and under bounded width check that the max grows by twice the extend size.

In `OnLifecycleEvent`, `onDispose` reads `lifecycleOwner.value` again. Because that value comes from `rememberUpdatedState`, it may already point to the new owner when disposal runs, so `removeObserver` probably targets the wrong lifecycle and the old one keeps the observer. Capturing `lifecycle` once inside the effect ties add and remove to the same instance. A test could swap `LocalLifecycleOwner` and assert that the first lifecycle no longer holds the observer.